Several pages and dialogs build their forms in code on top of BrickLinearLayout. They expect to call the layout's section builders: addSumbitSection with bindLeft, bindRight and bindCenter, text, number and check input sections, choose sections, description-with-button rows, a list with an empty mask, lines, spaces, titles and search bars. The layout does not offer these today, so the callers cannot be built. I want the layout to provide them again, under the names the callers already use, with the submit section type spelled SubmitSection. The forms should then work without each page hand-building rows.

BrickLinearLayout already has low-level helpers: dpToPx, the labelWidth, sectionHeight and padding values, addTextView, addTextViewWithMinHeight, addSearchInput and addColoredDivider. It has nothing at the level the pages work at. Callers such as PartEndPage and ChemicalInputPage take a submit section, chain bindLeft on it, and reach into fields like rightParent and leftParent to hide buttons. Those names have to exist on the layout or the pages do not build. The need is a set of public builders that return small holder objects whose view fields callers can touch directly.

Most builders share the same structure: a horizontal, vertically centred row, a label at least labelWidth wide, and one input that takes the rest of the width by weight. I will write that once in addRow, addDescView and fillWeight. A height of zero or less gives WRAP_CONTENT, which the list section needs. parentOf lets the "WithParentId" variants fall back to the layout itself when the id does not resolve, so a wrong id still shows the row instead of crashing.

The input and choose sections need the same styling chain: hide the label, label text size, round-rect background, left padding, gravity, text size, input type and wrapping. I could copy those setters into each holder. I would rather use one abstract Section with a self-type parameter and an inputView hook, so every setter returns the concrete type and chaining keeps working. InputSection returns its EditText, or its CheckBox when it is a check section. The spinner section returns its TextView. For the text, integer and decimal binders, I will not write three near-identical watchers. One ParsingWatcher trims the text and gives it to an abstract parse. Empty text, or a NumberFormatException, goes to afterTextChangedNull.

Edge cases. A null callback is ignored, both in the watcher and in the checkbox listener. The initial value is set, and the cursor moved to its end, before the watcher is attached, so filling a field does not fire the callback. The integer and decimal binders set their own input type, which overrides any earlier inputType call in the chain. In the submit bar the centre button is hidden by default. It becomes visible in the tri variant or through bindCenter, and bindOnlyOneButton hides both centre and right. Each bind wires the listener to both the holder and the button, so a tap anywhere in the cell counts. Blank button text on a description-with-button row hides the button.

The public method names with their existing spellings stay as they are: addSumbitSection, getSelectSectionCmmonWithParentId, DescribleListSection. Callers already use them, and renaming would only spread the breakage. The submit holder type itself is SubmitSection, which PartEndPage now declares. That page also calls addCellTitleBar, which probably still needs a look elsewhere in this class. Other callers that used the old type name or field layout need to be checked too.

A test should pin down ParsingWatcher's behaviour on blank, whitespace-only, unparsable and valid input for each number type. It should check that pre-filled values do not trigger the callback, that an unknown parent id adds the row to the layout itself, and the visibility of the centre and right buttons after addSumbitSection, addSumbitSectionTri, bindCenter and bindOnlyOneButton. It should also confirm that chained setters on a check section act on the CheckBox.